In the convenience store test, the count is entered by casting the `tv_num` view to EditText and setting its text directly. The other UI tests enter text through the shared driver. This test should do the same, so tests drive input one way and stay readable.

Right now the test taps `rel_bom` and `lin_num`, then takes `driver.view("tv_num")`, casts it to EditText and calls setText("5"). Only after that does it tap the OK button and check that the total reads ￥20.0 and that checkout is enabled. The cast bypasses the driver, and it is the only reason the file imports android.widget.EditText. The feedback test already calls `driver.type` for its text fields. Other tests in this sweep are also dropping their EditText casts and ShadowDialog lookups in favour of `driver.type` and `driver.tap`.

I'll replace the cast with `driver.type("tv_num", "5")` and delete the EditText import, which nothing else in this file uses. The field sits in a count dialog, so `type` probably finds views inside popups or dialogs. The shop cart test depends on that as well, but I should check it does. The assertions on the total and on checkout being enabled stay as they are, and they confirm the typed value still reaches the activity.